Two constants in Screen3 have misleading names. The constant used as VerticalArrangement1's background colour is called "white", but its value, 16777215, has a zero alpha byte, so the arrangement is transparent, not white. The vertical-alignment constant carries a generic name that hides which alignment it selects. Anyone reading the arrangement setup is likely to misjudge how the screen looks. Both constants should get names that say what they actually set. The screen's behaviour must stay exactly the same: the same values go to the same properties.

Screen3 declares static IntNum constants and fills them in its static setup. whiteBackground is built with IntNum.make(16777215) and passed as the BackgroundColor of verticalArrangement1Name. alignVerticalValue is IntNum.make(2) and goes to AlignVertical. Both are used in initVerticalArrangement1 and in initVerticalArrangement1InRepl, alongside alignHorizontalCenter (3), Visible false and Width minusTwo.

The trouble is the meaning of these numbers. 16777215 is 0x00FFFFFF. Read as an ARGB colour, its alpha byte is zero, so the colour is fully transparent. Opaque white would need the alpha byte set. Calling it whiteBackground tells the reader to expect a white panel, which is wrong. alignVerticalValue says nothing about which alignment it picks. Its neighbour alignHorizontalCenter already follows the pattern of naming the constant by its meaning, and I am fairly sure 2 is the center option for AlignVertical, so alignVerticalCenter fits that pattern.

I only rename. I do not touch the numbers. If I changed 16777215 to a real opaque white to match the old name, the arrangement would start painting over whatever is behind it, and that is not the goal. Adding comments and keeping the old names would leave the misleading identifiers in every place they are used. The new names are transparentBackground and alignVerticalCenter. Each must change in its declaration, in its assignment in the static setup, and at its property call in each of the two init methods. The REPL path and the normal path must stay identical, or the live preview could diverge from the built app. The constants are static final and declared in this class. I still want to search the project for any other use of the old names before I finish, but I expect none.

Since no value changes, there is no new behaviour to test. A useful check still pins down that VerticalArrangement1, after either init method runs, has AlignVertical 2, BackgroundColor 16777215, AlignHorizontal 3, Visible false and Width -2. That guards against the rename accidentally swapping arguments. Beyond that, the class compiling with no leftover reference to whiteBackground or alignVerticalValue shows the rename is complete.